Several chart fragments name their fields badly. The lagna chart fragment holds a single LgnKundli object in a field named as if it were a list. Other fragments reuse a "bhavKarakTableList" name for unrelated tables, or call an array of planet names "rashiArray". These misleading names make the code harder to read and maintain. Field names should match what each field actually holds.

In the lagna chart fragment, onCreateView reads AppConstants.kpModel.lgnKundli into a field called lgnKundliList and then takes zodiacNo and planet from it. The value is one LgnKundli, not a collection. The "List" suffix wrongly suggests it can be iterated or indexed. I'll rename the field to lgnKundli so it matches the model property it mirrors. I'll update both the declaration and the two places in onCreateView that read zodiacNo and planet from it. Nothing about behaviour changes. The null check on kpModel stays as it is. I am not copying or wrapping the object because this is only a rename, and the fragment keeps referencing the model's own instance.

The same cleanup goes across the sibling fragments so the naming is consistent. The bhav tables get named after their model fields, grahBhaavTable3 and grahBhaavTable4. The relation table's decoding array becomes planetNames, and its comments must be updated to use that name. The western aspect field drops its raw ArrayList cast for a plain List type. Any remaining references to the old names in code I haven't opened still need a look. There is no behaviour to test. Compiling the project, plus a quick render of each tab with a loaded model, confirms nothing was missed.